Several classes call Kotlin collection helpers through short, cryptic names such as `kotlin.x.l` and `l.g()`. Nobody reading or maintaining the code can tell what these do, and even the comments repeat the meaningless names. These calls should be replaced everywhere with the standard, readable Kotlin collection API, so that behaviour like the empty-list defaults in SubscriptionHolder is obvious.

In SubscriptionHolder, the synthetic constructor takes an int mask. Bit 1 replaces internal with `l.g()` and bit 2 replaces external. The no-arg constructor passes mask 3, so both lists come from `l.g()`, which is an empty list. The comments describing this also say `l.g()`, which tells a reader nothing. Since `l.g()` is used where an empty list is meant, I can import `kotlin.collections.CollectionsKt` and call `emptyList()` directly. I also update the comments to match. This keeps the mask logic and the constructor delegation exactly as they are, and only makes the code readable. Wrapping the helper in a local alias would just add another name to decode.

The same renaming has to happen in the other classes that use these helpers. `l.o0` and `l.p0` become `plus`, `l.x` becomes `addAll`, `l.P` becomes `distinct`, `l.r` becomes `collectionSizeOrDefault`, `l.j` becomes `listOf`, and the `e_2.q` array check becomes `ArraysKt.contains`. A comment in HandlerEventEmitter still mentions `l.g()` and probably needs updating as well. A test should check that the no-arg SubscriptionHolder reports empty internal and external lists, and that mask 1 or 2 replaces only its own list.